The tab-trimming listener in the secure browser builds its fragment transaction through an unclear class, b_2, and an unclear method, k. That makes the logic for dropping old tabs hard to read and check. The code should use the standard FragmentManager transaction API by name and behave the same way.

Right now the listener sorts the tab fragments with TabComparator(5), then builds a transaction by constructing b_2 directly around the activity's support FragmentManager. It loops over the first size minus 10 entries and calls k on each fragment whose webView is null or not in background mode. From how the same b_2 and k calls are being replaced elsewhere in the project, b_2 is plainly a FragmentTransaction and k is remove. So I'll obtain the transaction from fragmentManager.beginTransaction() instead of constructing it, and call remove. Constructing it directly ties this code to an unclear concrete class; beginTransaction is the supported entry point.

The import swaps from b_2 to FragmentTransaction, while x_2 stays because the listener still implements it. The commit call sits further down, and it probably needs the same renaming: f(true) to commitAllowingStateLoss or f(false) to commit, matching whatever it does now. I need to check that it keeps its state-loss semantics. A test should confirm that only non-background tabs among the oldest are removed, and that a tab with a null webView is removed too.